The helper classes that PeopleListFragment uses for its header clicks, its once-per-class startup action and its posted runnable have names that do not match what they do. The listener on the tags row is called "Refresh", the one on the search row "Sort", the contacts one "Filter", the discover one "Toggle", and the startup action "FetchList" although it shows guides. The fragment method that turns contact matching on is named as if it skips it. Rename these so each name says what it does, without changing behaviour.

Today createHeaderView wires ll_tags to RefreshClickListener, which forwards to onTagsClicked, ll_friend_search to SortClickListener, which forwards to onSearchClicked, and ll_contact and ll_discover to FilterClickListener and ToggleClickListener, which forward to onContactsClicked and onDiscoverClicked. The once-per-class action is FetchListListener, whose own doc says it fetches the list, yet it probably just triggers postShowGuides, which posts RefreshRunnable to show guides. skipMatchAndOpenContacts sets SKIP_MATCH_CONTACT to false and READ_CONTACT_PERMISSION to true before starting ContactsListActivity, which is the opposite of skipping. Nothing here is wrong at runtime; the names just mislead anyone reading the fragment.

I rename each class after the handler or job it already has: TagsClickListener, SearchClickListener, ContactsClickListener, DiscoverClickListener, ShowGuidesTask and ShowGuidesRunnable, and the method becomes allowContactsAndOpen. Renaming is better than moving the logic inline into lambdas or anonymous classes, since the existing small final classes with static create factories are the pattern used across this package and I want a pure rename. Each renamed class keeps its private constructor and its create factory, and the doc comments change with the names.

Other places that must follow: ConfirmRefreshListener calls the old method name, so its call and doc comment change to allowContactsAndOpen. I leave its own class name for now, though it is probably worth a later look. Any other callers of the old names elsewhere in the project still need a check so the build stays green. A test should pin that tapping each header row reaches the matching on…Clicked handler, and that confirming still sets both prefs and opens contacts.